In the reading-history list, deleting two rows in quick succession can remove the wrong book from the screen. The second delete's reply drops whatever row has shifted into its old slot. The list should always drop exactly the book whose delete succeeded.

Today BookRackHistoryDataHolder captures the row's position when it is bound and hands it to doDeleteBook. When the server reply arrives, it calls mAdapter.removeDataHolder(position). The bookRack entry is already removed by identity, but the holder is removed by index. If an earlier delete's reply lands first, the later row's index is stale. It then removes the holder that now sits there, which belongs to another book, or the wrong one. So the visible list and the data disagree.

I'll make removeDataHolder in GenericAdapter take the DataHolder itself and remove it by identity. doDeleteBook then needs no position and passes BookRackHistoryDataHolder.this. notifyDataSetChanged still redraws the remaining positions. Any other callers of removeDataHolder(int) probably need a look.

The test should read three books and tap delete on row 0. It then waits until the server has taken the first delete while the list still shows three rows, and taps row 1. It should end with one row, "星河剑主", and one server entry.